With more than one account signed in, follow and unfollow actions leak across accounts. Marking a user as pending, or resolving the result, also changes that user's rows under the other local accounts, and mutual and not-following-back lists can mix owners. Each account's lists should change only for that account. Also, the empty-state text stays visible over a populated list, and some cursors are never closed.

Right now the follow button handler in AppUtils sets the row's state column to "p" using only the id column as selection. The same user id can appear once per owner, so every local account's copy goes pending, not only the active account's. followingService, autoTask, FollowersSync's mutual join and the provider's not-following-back join share the same owner-blind matching. I will scope the update with "AND owener_id=?" and pass the active account's user id from LocalAccountManager. That matches how the service filters with its ownerId, so the pending mark and the later "n"/"y" resolution hit the same row. The other option is to let the service do the marking itself, but then the list would not show the pending state right away.

The button tag still carries only the row id, and the service still gets "id", "code" and "table". One edge case is no active account: getActiveAccount() would probably fail, and I need to check that this path cannot be reached signed out. In showRecyclerState the TextView is made visible even though the list is shown, so it should be hidden (8). The cursor in the >750 check leaks on both return paths, so I will close it before each. A test should check that a pending click on one account leaves another owner's row unchanged.